Screen view models that wrap the shared MVI store each expose the side-effect stream, current view state and intent observer under their own names (sideEffects, uiEvents, getEffects, getIntentObserver, oneShotObserver and others). The interface and the store should use one consistent, typed set of names, so screens can be wired the same way everywhere.

LandeToModelImpl delegates to a wrapped mvi store. It forwards sideEffects, reads currentViewState, pushes new state through publishViewState, and overrides getIntentObserver() so intents go to its own intentObserver instead of the store's. Other screens use different names for the same members, and MviViewModel is probably being made generic over the state, side-effect and intent types with property-based members. The store's accessors are probably being renamed along with it. So this class needs to move to the shared vocabulary: sideEffectLiveData, viewState on the store, setViewState, and a viewIntentObserver property.

I keep the public currentViewState and publishViewState on this class, because other code may still call them. Only their bodies change. The intent-routing behaviour has to stay the same: viewIntentObserver must still return the local intentObserver, not the store's. I still need to check whether the class header declares the generic MviViewModel type parameters. A test should confirm that intents sent through viewIntentObserver reach this class's handler, that each consume() yields a value only once, and that publishViewState updates currentViewState.